When the drawer is closed and the user presses back on the first screen, the home fragment's transaction is popped first. That leaves an empty container instead of the app going back normally. Back from the initial screen should be handled by the activity itself, without this stray step.

In onCreate, MainActivity shows the first screen by calling changeFragment2 with a new FragmentHome. That helper begins a transaction, sets the custom enter/exit/pop animations, replaces container_body, and calls addToBackStack(null) before committing. Because the very first fragment is on the back stack, the first back press with the drawer closed only pops that transaction. The screen ends up with nothing in the container, and only a second press reaches the activity. The comment next to the call describes exactly this pop-first behaviour.

The fix is to drop addToBackStack from changeFragment2, so its replace stays off the back stack, and to update the comment to match. I also need to check who else calls changeFragment2. Those callers, probably navigation items, will no longer be able to step back through their fragments, so that needs a look. A test should confirm that one back press from the home screen, with the drawer closed, goes straight to the activity's own back handling.